The Wi-Fi camera settings bottom sheet has two problems. First, the click subscriptions on the connect button, the back row and the "checked" icon are never disposed. They outlive the fragment's view, and they stack up each time the view is recreated. Second, resetting the password field clears and restyles the Wi-Fi name input instead of the password input. The user is left with a stale password and a wiped SSID field. Click handling should end with the view, and resetting the password should affect only the password field.

In `addViewListener`, each RxBinding `clicks()` chain is debounced, observed on the main thread and subscribed, but the returned `Disposable` is dropped. Nothing stops those streams when the view goes away. The view teardown already removes the global layout listener, because each `onViewCreated` adds a new one. The click subscriptions have the same lifecycle problem and no cleanup. They keep references to the old binding's views, and a pending debounced emission could fire `dismiss()` or touch `icChecked` after the view is gone.

I'll keep a single `CompositeDisposable` in the fragment and attach each subscription to it with `.let { disposables.add(it) }`. That keeps the existing chain shape and avoids extra locals. I'll call `clear()` next to `removeLayoutListener()` in the teardown. I use `clear()` rather than `dispose()` on purpose: a disposed composite rejects later additions, and this fragment can recreate its view while the instance, and so the composite, stays alive. `clear()` lets the next `addViewListener` register again. Separately, `resetPasswordField` applies the hint `R.string.hint_enter_password`, `reset()` and `background = null` to `binding.edtWifiName`. That hint only makes sense for `edtWifiPassword`, so the target is simply the wrong view. I'll switch it and leave the rest of the block unchanged.

A test should recreate the view and check that one tap on back triggers exactly one `dismiss()`. It should also check that no handler runs after the view is destroyed while a debounce is pending. For the reset, the password field should get cleared with the password hint, and the name field's text should stay intact.